In the recommend-follow screen, the code that parses server responses names every parsed item `hotJoy`, whether it is a newly registered user, a role group with its user list, or a follow record. The role id is also held in a variable called `roleI`. These names say nothing about the data and look copied from an unrelated feature, which makes the parsing hard to read and review. Each local should be named for what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the app.

The activity has several response callbacks that read a JSON array, deserialize each element with Gson and a TypeToken, and collect the results into a `datas` list. Two of them build `RecommendEntity.LatestRegUsers`, one builds `Follow`, and one builds `RecommendEntity.RecommendData`. That last loop also sets every user in the group to not-followed ("2"), parses the role id to an int, looks up its label through `Common.getRoleStr`, and appends a `StringText` header followed by the group's users to `homeDatas_other`. In every loop the element is called `hotJoy`, and the parsed role id is `roleI`. Nothing about the data fits the name `hotJoy`, so each time a reader has to look at the TypeToken to find out what the loop is handling.

I'm going to rename the locals to match their types: `user` for `LatestRegUsers`, `group` for a `RecommendData` (it really is a role group carrying a user list), `follow` for `Follow`, and `roleId` for the parsed int. I thought about a shared generic name such as `item` in all four loops. I prefer type-specific names, because the `RecommendData` loop does more than add to the list, and `group.getUserList()` reads much better there than a neutral name would. Renaming only the locals keeps this a mechanical change. The parsing approach, the TypeToken usage and the `datas.size() > 0` checks all stay as they are. The same kind of cleanup is going on in other classes, for example `job`, `str`, `grp` and `beans` in the more-recommendations, share dialog and contact list code. This file should follow the same style.

The one real risk is shadowing. These loops sit inside anonymous `ResponsStringData` callbacks in the activity. If the activity has fields named `user`, `group`, `follow` or `roleId`, the new locals would silently hide them inside the loop bodies. It would still compile, but it would confuse readers, and any later edit that meant to use the field could go wrong. I still need to check the class fields and the enclosing method scopes for those names before I settle on them. `roleId` is the most likely collision, since `group.getRoleId()` is right next to it.

The comments above the role-id parse point out that a non-numeric `roleId` throws a `NumberFormatException`, and the `JSONException` catch does not handle it. A rename won't fix that, and I'm leaving it for a separate change so this one stays a pure rename. The comments stay and still describe the code correctly with the new names.

Since nothing about behaviour changes, the main checks are that it compiles and that the screens look the same as before. The latest-users lists and the follow list should come out the same. The recommended section should still show one role header per group, followed by that group's users, all initially marked "2". A parsing test that feeds a fixed JSON array through each callback and compares `datas` and `homeDatas_other` before and after would pin this down.